When a recorded video's upload fails at once (for example a file of the video is missing), the user sees the error, but tapping save to retry does nothing more. Every later upload sits in the queue and never starts. A failed start should free the queue so retries and later uploads run.

In startOrQueue, when running is 0, the queue calls model.start() and only afterwards sets running to 1. The same order holds where onTaskFinished starts the next polled task. When UploadBusinessModel's start fails immediately, it reports the failure and calls onTaskFinished from inside start(). That sets running back to 0, and then the caller sets it to 1. Nothing finishes after that, so the queue stays stuck. Fixing this means marking running before starting, in both places. Because the check and the mark race with onTaskFinished, I decide them under the queue's monitor, which onTaskFinished takes too. Re-entry from inside start() works because the monitor is reentrant. A blocking put on a full queue must wait outside the lock, so I try offer inside it first.

Other parts need changes as well. checkFilesExist has to return false so requestUploadToken is skipped after a failure. The finish path has to stop before it touches a null uploadParam. The share view's redraw runs on the io thread, so it has to be posted to the main thread. A test should show the failure toast twice: once on the dialog's upload, and once on the retry from save.